ChannelSelectorFragment still uses the ChannelSelectorBinding class from the com.taldavan.databinding package for its bottom sheet. That binding has moved to a shared app.databinding module under a new name. The fragment needs to point at the relocated binding so it keeps compiling and inflating its layout.

Today ChannelSelectorFragment imports ChannelSelectorBinding from com.taldavan.databinding. It declares mDataBind with that type and inflates R.layout.bottom_sheet_channel_selector through DataBindingUtil.inflate with the same type parameter. Other screens are moving their bindings the same way: ErrorView, CommunityComment, WebShareBottomSheetFragment, VehicleOrderDialog and FleaMarketDetailAdapter now import generated classes from app.databinding, where they carry different names. This fragment's binding now lives there as ChannelSelectorBinding2.

The fix is to change the import, the lateinit field type and the inflate type argument together, because any of them left behind fails to compile. The layout resource stays R.layout.bottom_sheet_channel_selector and the adapter setup is untouched, so behaviour should not change. I still need to check that ChannelSelectorBinding2 really is generated for that layout and exposes the same variables and views the fragment uses further down. It is also worth checking that nothing else in the project still refers to the old class. A compile plus opening the bottom sheet is the main test. It should inflate without a cast error and show the channel list or the empty view.